When older chat history is pulled in by refreshing at the top of a chat, the test only checks that the older messages appear. Nothing checks that the oldest loaded page starts with its date header row. That row is easy to lose when pages are prepended, so the test should cover it.

The existing pull-to-refresh test in ChatTest loads an older page and checks a few things. "历史1" has to land among the items before the last 50 in listedTexts(chat), and the refresh spinner has to stop. Neither check says anything about section rows. The adapter on chatListView seems to mix message rows with date rows, both as ChatSectionModel items, so a prepended page could come in without its date row and the test would still pass.

I'll extend that same test rather than write a new one, because the state it needs is already set up there. After settle(), I take chatListView and read the adapter's item at position 0. A date row probably has a null mEMMessage, so I cast the item to ChatSectionModel and assertNull on that field. That needs the assertNull static import. The check pins down that position 0 is a header and not the oldest message.